Photo and image helpers are spread across several packages under inconsistent names, and the avatar dialog captures its camera shot to a throwaway temporary location. The app should use one consistent set of photo helpers, and an avatar photo should go to a dedicated head picture file.

Today the head picture dialog listener dismisses its dialog in every branch. The left button opens the gallery through PhotoUtil.chooseFromGallery. The right button and the default branch both call PhotoUtil.takePhoto with a URI from ImageUtil.createTempUri and store the result on the activity's cropUri, so the later crop step can find the captured photo. The wider effort folds path resolution, image directories and hashing into PhotoUtil, ImageUtil and HashUtil under com.dralera.android.util. Other activities move to PhotoUtil.getPath and ImageUtil.getImageDir, so this listener has to follow the same API.

I switch the gallery call to PhotoUtil.pickFromAlbum. Instead of a temporary URI, I pass ImageUtil.getHeadFile to takePhoto, so the captured avatar lands at a known location that the crop step can rely on. The default branch duplicates the right button's behaviour, and it has to change too or the two branches drift apart. I keep the dismiss-first ordering and the cropUri assignment. A test should pin down that each branch dismisses the dialog, that the left button launches the album picker, and that both camera branches set cropUri to whatever takePhoto returns for the head file. The callers in the crop step probably need a look to confirm they expect the head file rather than a temp path.